The picture tab of the publish-dynamic screen no longer compiles now that the project is on the newer PictureSelector library. The fragment still builds its query config the old way and asks the page loader for a "first page" call that no longer exists. Its result listeners are also declared in the old form. The picture tab should load the local album page by page as it did before, against the current library API. It should behave the same as the video tab, which is being moved over at the same time.

Today the fragment holds a config built with PictureSelectionConfig.getCleanInstance() and hands it to LocalMediaPageLoader. The first load calls loadFirstPageMedia(-1, pageSize, listener). Later pages call loadPageMediaData(-1, pageIndex, pageSize, listener). In both places the listener is an object implementing OnQueryDataResultListener<LocalMedia> as an interface. After the library upgrade, the config class is SelectorConfig and the loader has no separate first-page entry point. OnQueryDataResultListener is now an abstract class, so the anonymous objects need a constructor call. All three mismatches break the build.

I am keeping the fix local. I construct a plain SelectorConfig() per fragment, which keeps the field isolated the way the "clean instance" was meant to. The first load goes through loadPageMediaData with bucket -1 and page 1, so first and later pages share one loader path. Listener bodies stay untouched, so hasMore is still taken from every response and the preloading logic is unchanged. I am not switching to the PictureSelector activity picker, because this screen shows its own grid through PublishDynamicMultiGraphAdapter.

One thing I have to confirm is that page indexing in the new loader really starts at 1. If it starts at 0, the first page would be skipped. The pageIndex counter used for later loads should also continue from 2 after this call, and that needs a look. The video fragment gets the identical change, and the other call sites of the library are being migrated alongside. A test should check that the first query returns the newest page and sets hasMore. It should also check that scrolling fetches the following page without duplicates.